After a successful in-app payment, the VIP status refresh is still written against the old VipStatus API: the Holder.instance accessor, the lastRefreshTime field and update(). The handler needs to use the current VipStatus singleton API. Otherwise VIP state may not refresh after purchase, and paying users would not see their VIP benefits right away.

The pay-success branch posts Badge and Ticket events and clears MemberManager.cachedMember. It then reaches the VIP singleton through VipStatus.Holder.instance, sets lastRefreshTime to -1 and calls update(). VipStatus now exposes its singleton as InstanceHolder.INSTANCE, the timestamp as lastCheckTime, and the refresh as postVipEvent(), so this call site has to follow. Other call sites that use the old names probably need the same change; I still have to check. The same sweep reaches code like GiftDialog, which moves from binding.root to binding.rootView.

I keep the order the same: reset the timestamp to -1 first, then trigger the refresh. That way any throttle that compares against lastCheckTime probably treats the data as stale and does not skip the post-payment refresh. I also update the comment so it names the new field and event. A test should pin down that after a paySuccess attachment, lastCheckTime is -1 before postVipEvent runs and that a VIP event is actually posted, alongside the Badge and Ticket events.